The repository screen no longer builds against the project's shared result observer and its adapters. The fragment still passes callbacks under older argument names (onLoading, onSuccess, onError), while other screens use still other spellings, so the same observer is called in several inconsistent ways. The warehouse title list also still refers to the old spinner adapter. The screen should compile again with its behaviour unchanged. Loading should show the refresh indicator and hide the keyboard. Success should fill the warehouse, type and goods lists. A failure should still clear the indicator.

Today NBIRepositoryFragment builds its requests with the shared Observer from the data package, using the named arguments onLoading, onSuccess and onError. getWarehouse, getAllGoodsType and getGoodsList all go through it. The warehouse title list comes from WarehouseSpinnerAdapter, which is fed by setWareHouses. Other screens call the same Observer with different names: onSubscribe and onNext in the unit screen, and error and timeout in the video screen. That suggests the callback names were never settled. The Observer now probably takes loading, success and fail, so every call site that uses an older spelling fails to compile.

I will rename the arguments at each call site rather than add aliases or overloads to Observer. Aliases would keep several spellings for the same callback alive, and those spellings caused the mismatch in the first place. In this fragment onLoading becomes loading, onSuccess becomes success and onError becomes fail. The lambda bodies stay exactly as they are. The title list switches to RepositoryNameAdapter, which is built from requiredContext in the same way. I still need to confirm that it exposes setWareHouses with the same nullable list parameter, because both refresh and showWarehouseList call it.

There are edge cases to keep. In loadGoods the refresh indicator has to go off on both success and failure, and the fail lambda must still return false. That return value probably tells the caller the error was not handled locally and the default error handling should run. getAllGoodsType receives a nullable list and walks it with forEachIndexed to match the current goods type id, and that must keep working. showWarehouseList also receives a nullable or empty list and branches on that, so a null or empty result must still take that path.

Other call sites need the same rename: the unit screen, the two leader observers and the video controls, along with any files I have not checked yet. In the video screen, timeout becomes loading, and I need to confirm that an empty lambda there really means the same thing. A test should show that a failed goods request leaves refresh.isRefreshing false, that a successful one fills goodsAdapter, and that a warehouse result reaches the new adapter.